List screens such as the employee list in ManageVM register their row layouts with the adapter using a hard-coded data-binding variable id (27). That number can drift whenever binding variables change, which would silently leave rows unbound. Rows should bind by the generated variable name instead.

Right now ManageVM builds its BaseMultiAdapter once, registering item_employee_list for EmployeeListBean.PageBean.ListBean with the literal 27 as the binding variable id. That integer is probably what the generated binding class currently assigns to the `model` variable. Those ids are produced by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. The layout would then get its bean on the wrong variable, or not at all, with no compile error. I'll import com.dradavel.cabinetManage.BR and pass BR.model, so the compiler resolves it and a rename fails the build.

The same literal appears across many view models, so I'm fixing them together. PackageListFragmentVM uses 10, which maps to BR.child. Any layout named here that lacks a `model` variable still needs a look. A test should bind an employee row and check that its fields populate.